The rock-paper-scissors screen wraps each findViewById result in an ImageButton or Button cast before calling setOnClickListener, even though every View accepts a click listener. Static analysis flags these as redundant casts, and the widget imports exist only to support them. The wanted result is a screen that wires up the scissors, rock, paper and back buttons with no unnecessary casts or unused imports, and that behaves exactly as it does now.

In RPS.onCreate, the scissors, rock and paper buttons are each cast to ImageButton and the back button to Button, and then only setOnClickListener is called on them. That method is declared on View, so the casts do nothing except tie the code to each widget's concrete class. The result is lint noise and a needless coupling. If a layout ever swapped an ImageButton for a plain ImageView, the code would throw a ClassCastException even though it never needed the subclass. I'll call setOnClickListener directly on the findViewById result and drop the Button and ImageButton imports, because nothing else in the file uses them. The TextView casts on the score labels stay, since setText does need TextView. The same clean-up applies across the other activities, including History, Quest, Garden, ChooseCommand and PetType. It stays narrow: in Garden and PetType the ImageView cast before getBackground is left as it is.

I won't introduce typed fields or a generic helper. That would be a larger refactor than removing dead casts, and the listeners themselves do not change. The behaviour to confirm is simple. Tapping scissors still calls engine.play(2), rock calls play(0), paper calls play(1), and back calls finish(). I'll check that the file still compiles cleanly without the removed imports.